Click handling in PersonalInfoActivity still goes through the older ViewClickBinder helper. The rest of the app is moving its debounced click wiring to the shared framework click extensions. The avatar, avatar editor, nickname, sex, description, birthday and city rows should be wired the same way as elsewhere, so the old helper can be retired. The image-loading import also needs to point at the current app.image2 package. Tapping each row must still reach the activity's existing onClick handling.

Right now the activity implements View.OnClickListener. It hands itself to ViewClickBinder.bind for seven views: the avatar, the avatar editor and the nick, sex, desc, birthday and city layouts. I take it that bind installs a click listener that guards against repeat taps. The shared replacement is the setRepeatClickListener extension in com.seldetra.framework.click. Other modules are switching to it too: adapters, custom views, and a Java caller that goes through OnClickKt.

The simplest move is to call binding.view.setRepeatClickListener(this) on each view and drop the clicks.ViewClickBinder import. That keeps the single when-on-id dispatch in onClick. I could have split each row into its own lambda with the click extension, but that would restructure onClick for no benefit. It would also stray from the pattern the other activities follow.

While I'm in the imports, loadUrlWithOptions should come from app.image2 instead of the old image package, matching the adapter that gets the same treatment. I still need to check that the app.image2 version has the same signature as the one this activity calls. The new import sits above the android imports, which looks odd but compiles.

A test should tap each of the seven views and confirm that onClick receives the expected view. It should also confirm that a rapid double tap is still collapsed to one call, as it probably was under ViewClickBinder.